The preference helper's accessors all carry an odd "2" suffix: putString2, getBoolean2, getInt2, putLong2 and so on. It is unclear what the suffix means. There is no un-suffixed variant for it to be told apart from, and it makes call sites read as if a second, different storage path exists. I'd like the accessors to have plain, conventional names so callers, tests and new code read naturally. Stored keys, default values and write behaviour must stay exactly as they are, so existing users keep their saved state.

GlobalPrefs wraps one SharedPreferences file, "global_preference". Every accessor is named with a trailing "2": putInt2, putLong2, putString2, putBoolean2, and getters that fall back to false, 0 or "". The suffix carries no meaning. As far as I can tell no un-suffixed overload sits beside it, so the "2" only suggests a second store that doesn't exist. The fix is a pure rename to putInt, putLong, putString, putBoolean, getBoolean, getInt, getLong and getString. The method bodies stay identical: same apply() writes, same default values, same keys.

I'm renaming outright rather than adding un-suffixed aliases that delegate to the old names. Aliases would leave two ways to do the same thing, and the suffix would linger. A plain rename means every caller has to move in the same step. LaunchUtil touches CURRENT_INSTALL_VERSION, the per-version launch count under "1.2.1", and the two privacy-agreement flags. MainActivity stores the last exit photo path and time and the recycle-bin guide flag. GuidesJobTest seeds prefs directly. Other callers probably exist too, so I'll search the whole project for each old name before I finish. Any call left behind should be caught at compile time, including from Kotlin.

The stored data has to stay compatible. I'm keeping the key strings and defaults untouched, so installs that already saved "guide_agree_privacy" or the last exit photo read them back the same way. The existing tests, such as the operate-banner twice-a-day check and the notification dialog timing, should pass with only the method names updated. That pins down that behaviour hasn't shifted. A small round-trip test per type, plus a check that a missing key still returns its default, would be worth having.